The base fragment class in com.cyleto.nshare.ui.fragment is misspelled "BaseFrament". The typo spreads into every adapter that imports it and declares its OnSelectFileListener callback, including MediaStickyAdapter. It makes the code harder to search and read, and new code keeps copying the wrong name. The class should be correctly named BaseFragment throughout the app, with selection behaviour unchanged.

In MediaStickyAdapter the import, the mOnSelectFileListener field and the setOnSelectFileListener parameter all refer to the misspelled fragment class through its nested OnSelectFileListener interface. Nothing about behaviour is wrong. The only problem is the name. Java won't compile if the class is renamed but a reference is missed, so this adapter has to follow the rename. The same applies to FileListAdapter, VideoAdapter, MediaAdapter, ApkAdapter, StickyGridAdapter, VideoStickyAdapter and PhotoAlbumAdapter, which use the listener the same way.

I'm doing a plain rename and not keeping a deprecated alias under the old name. The old name carries no external contract worth keeping, and an alias would just keep the typo alive. The fragment class and its file have to be renamed too. Every fragment that extends it, and any other code that mentions the old name, still needs checking. A grep for "BaseFrament" should come back empty, and that is worth confirming. A clean build is the real test: file selection in each tab should work exactly as before, because only the type name in the listener's path changes.